The main pager adapter extends a base class named `k` and overrides a method named `a`. Neither name matches the public FragmentPagerAdapter API, so the tab pager does not build against the real library. It should compile and still supply the Home, Vip, Cart and Mine pages.

MainPagerAdapter takes a FragmentManager and a `type` that is the page count. It subclasses `k` from androidx.fragment.app and overrides `a(position)` to return a fragment per position, starting with HomeFragment.create() at 0. `k` and `a` are unclear names that aren't part of the androidx API. What the adapter actually needs is FragmentPagerAdapter and its `getItem(position)` hook. I'll switch the import, the superclass and the override name to those, and leave the `when` body and the `type` handling alone.

I'm not picking a different base such as FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter, because that would change lifecycle behaviour. This is a naming fix, not a redesign. The other overrides in the class, probably the count override, likely carry unclear names too and need checking. Any callers elsewhere may need the same treatment. A test should confirm that with type 4 getItem yields Home, Vip, Cart and Mine in order, and with type 3 yields Home, Cart and Mine.